When the rate-and-review dialog is recreated, for example after rotation or process death, it loses the reviewed person's profile picture URL, whether the reason section was open, and whether the review was already submitted. The dialog should come back exactly as the user left it, without reappearing as unsubmitted or collapsing the reasons they were filling in.

Right now the fragment's state saving in RateAndReviewRevampFragment writes out only helpId and helpName, alongside whatever comes earlier in that method. On restore it reads the same keys back. profileUrl, reasonLayoutEnabled and reviewSubmitted are never persisted. After recreation they fall back to their field defaults: a null URL, false and false. So the avatar vanishes, an open reason layout closes, and a submitted review looks pending again, which could invite a second submission. The older RateAndReviewFragment has the same gap with its profileUrl, isReasonLayout and ratingPending, so I'm fixing both the same way.

I'll keep this inside the existing onSaveInstanceState / savedInstanceState path instead of re-reading fragment arguments. The arguments don't reflect a submission or layout toggle that happened after launch. There's already a KEY_PROFILE_URL constant, and I'll add KEY_REASON_LAYOUT. For reviewSubmitted, a plain literal key is enough for now. getBoolean defaults to false, which fits older bundles. The UI setup that runs after restore probably still needs a look, to make sure it acts on these restored flags. A test should recreate the fragment after submitting and after opening the reason layout, then assert all three values survive.